The abstract lists in the app do not behave like the session lists. This covers the presentation list opened from a home link, the list for one field, and the search by a chair's or speaker's name. They should look and work like the session lists, with one row per abstract showing its number and title and its session's day, time and room. Tapping an abstract should open that abstract behind the same password prompt the session page uses. The name search should show both the sessions the person chairs and the abstracts they wrote, in day and time order.

KeisikiTopFlatListActivity already does most of this for sessions. It builds a query from a fixed SELECT over vw_session, a fixed JOINS string to mst_kaijo, mst_nittei and mst_keisiki, an id condition and an ORDER BY, or getSessionListSql when a filter fragment is set. It reads each row into id, name and detail and opens SessionInfoActivity on a click. The abstract screens probably extend a plain screen and never reach this code, so I want them to reuse the list instead of getting their own.

The gap is that this list only knows about session rows. An abstract row needs three more things. Its text must come from trn_endai. It still needs its session's day, time and room for the detail line. A click must go somewhere else. So I split the session columns after the name into a shared COLUMNS string. I add a second select, ENDAI_SELECT, which starts from trn_endai and joins vw_session on fk_trn_session. It builds the title as ifnull(te.endai_number || ' ', '') || te.endai_name, so an abstract without a number shows just its title. It puts te.pk_trn_endai last. The session SELECT gets a NULL in that same last position. Both queries then return the same columns in the same order, which is what lets the name search join them with UNION ALL. Its ORDER BY uses the first part's column names: fk_mst_nittei, length(start_time), start_time, pk_trn_session.

I could have had each subclass override getSql. But that would skip getSessionListSql, and the filter path would quietly fall back to sessions. So I add a small getSelect() hook that both builders call. PresentationListActivity returns ENDAI_SELECT from it and swaps the id condition to te.pk_trn_endai. BunyaListActivity goes through te.fk_mst_bunya. The name search does override getSql, because it needs a union, so SELECT, ENDAI_SELECT and JOINS become package-visible for it to use. The JOINS string still refers to vs, which works because ENDAI_SELECT aliases vw_session as vs too.

In the row reader I store column 11 as endai. I guard it with getColumnCount() > 11, so a query from an override that still returns the older, shorter column list yields a null endai instead of throwing. On a click, a non-null endai opens a PasswordChecker with that id and shows its dialog, as the session page does. Otherwise the existing SessionInfoActivity path runs. Abstract rows keep their session's pk in the id column. That keeps the data consistent, but the click never uses it for them.

Other code has to move with this. PresentationListActivity's intent now carries KEY_ID_ARRAY, split on commas or underscores, and KEY_TITLE. So the home-link test expects keyTitle=List instead of the old ids and title extras. The name search passes the name twice as SQL arguments and uses it as the title. I still need to check that getSqlArgs in the base returns nothing for the id-based lists. The presentation list also needs a tie-break so that abstracts within one session stay in order. It appends te.pk_trn_endai to the base ORDER BY.

A test should start at an abstract page's chair link and open the name search. It should check that the first texts are the name as the title, then the chaired session, then an abstract row reading like "P-01 " plus its title, so the number prefix is covered. Clicking that abstract row should start an activity whose endai id extra is the abstract's pk, not the session's. That shows the click goes through the password path and not SessionInfoActivity.